Composable lambdas in the history screen, and in the other screens, are wrapped through an opaque helper, `c0.a_2`. Two comments in `HistoryListActivity` name types that don't match the code: "PlayerState.STOP" and "AppPrefs.cache". Readers can't tell what the calls do or which types are involved. The code should read in terms of the real Compose runtime names, and its comments should match the code.

Right now `HistoryListActivity` hands its content lambda to `d.a_2.a` through `c0.a_2(1746361684, true, content)`. That call takes a key, a tracking flag and a lambda, which is the shape of Compose's `composableLambdaInstance`. The same helper wraps the chapter reader content, the browser icons and the lazy list item lambda. The item lambda's scope types are unclear names, `B_2` and `C.c_2`, which look like `LazyListScope` and `LazyItemScope`. I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and call it directly. I keep each key and each true/false flag exactly as it is. Those values drive group identity and recomposition tracking, so changing one would be a behaviour change rather than a rename. The BrowserIcons comment depends on the false/true distinction, for example.

Two comments also drift. The fallback comment says `PlayerState.STOP`, but the default passed is `PlaybackState.STOP`. The history doc comment cites `AppPrefs.cache`; I'll change it to `CacheStore.cache`, though I should still check that this is where history is actually read from. Other unclear names such as `L4.b_2.j` and `d.a_2.a` stay as they are for now. A test should confirm the history list still renders and still skips recomposition the same way.